The drawer's handlers for Upload, My Collection and Surprise Me call MainActivity helpers whose names no longer match what they do. Opening Upload or My Collection should read as a sign-in-gated launch. Surprise Me should go through the same feed loader as the rest of the main screen, so the drawer keeps working as MainActivity's helpers are reorganised.

Right now the listener sends both Upload and My Collection through MainActivity.startIntent. Surprise Me asks MainActivity.getRandomGameLoader for a separate loader and calls load with the dialog's layout, dialog and progress indicator, before dialog.show(). MainActivity's accessors are being renamed and consolidated. The other listeners follow the same pattern: MenuActionClickListener moves to runNetworkCheck, and the auth checks move to the auth object's b(). This file has to follow along. Upload and My Collection should call the helper that only launches for a signed-in user, which is probably what startIntent already did under a vaguer name. Surprise Me should ask the shared feed loader for loadRandomRatings instead of holding its own random-game loader.

I'm not keeping the old names as thin aliases, because two names for one action is exactly the confusion I'm removing. The call order stays the same: the loader still receives mainLayout, dialog and progressIndicator before the dialog is shown. A test should pin down that Upload and My Collection do not start their activity when no user is signed in, and that Surprise Me still fills the dialog with its indicator visible.